Several coroutine bodies and callbacks implement two-argument function types that are declared in the project itself, under names like TwoArgFunction and functions.Function2. Code written against the standard Kotlin two-argument function type can't take them directly. They should all implement the standard type, so they can be handed to coroutine builders and Kotlin callers unchanged.

Right now CropScanDecodeContinuation extends SuspendBlock and implements TwoArgFunction. Its invoke(Object, Object) builds a fresh instance bound to the given continuation, runs it and returns Unit. Other classes use a separate functions.Function2 instead, for example LanguageSelectHandler and the SuspendLambda subclasses. So there are at least two parallel two-argument interfaces, and neither is the Kotlin one that callers expect.

I'll switch each class to kotlin.jvm.functions.Function2<Object, Object, Object> and leave the invoke bodies as they are. The Object type arguments keep the existing erased signature, invoke(Object, Object) returning Object. I'll also update the @Override comments. This touches many files, and the remaining implementors of TwoArgFunction or functions.Function2 still need a check before those interfaces can go away. A test should confirm that each class is an instance of the Kotlin Function2 and that invoke still returns Unit.